Two list/grid screens show stale content when their views are reused. First, on the home screen's data tab, the grid of six database shortcuts (items, heroes, summoner skills, runes, gallery, match lookup) gains duplicate cells when the page's view is destroyed and recreated, for example after a detach and reattach. It should always show exactly six. Second, in a hero's recommended builds list, a recycled row that gets a build whose items don't resolve to six icons still shows the previous build's item pictures. That row should show no icons instead. Both bugs mislead users about what they are looking at.

DatabaseFragment builds its grid data in its view-creation path. It loops i from 1 to 6 and appends a map for each db_grid_i resource to lstImageItem. The list looks like a field that outlives the view. If so, each time the view is made again, six more entries are added to the entries already there, and after one detach/attach the adapter holds twelve cells. The fix I want is to clear lstImageItem before the loop, so a recreated view starts from an empty list. I could instead allocate a fresh list each time. Clearing is the smaller change, though, and it keeps any reference the adapter or other code might hold to the same list object. I still need to check how the adapter is built from it.

In Hero_item_list_adapter's getView, the end field goes to dbHelper.getItemsInIDs. Icons are set through fb.display only when the result is non-null and has exactly six items. Any other result leaves the six ImageViews as they were. With convertView recycling, a row that last showed a full build keeps that build's icons when it is rebound to a short or missing build. The current comment even describes this as "untouched." I will add an else branch that sets all six images to a null drawable, and I will update the comment to match. That covers both the null case and the wrong-count case. I'm not switching to partial display for fewer than six items, because the one-per-slot mapping only holds with exactly six. One possible edge is FinalBitmap finishing an earlier async load onto a view that was just cleared. That probably depends on how it tags views, and I'll leave it alone here.

On the test side, dataGridOpensEachScreen needs the concrete HomeActivity type from Host.home() so it can reach getSupportFragmentManager. It should find the fragment in R.id.cotainer_frag, detach it and execute pending transactions, attach it and execute again, and then assert that the grid adapter count is 6. That count catches the duplication directly.

For the builds list, the existing test waits until img6 of the first row holds a BitmapDrawable. After that, I can create a separate Hero_item_list_adapter with a FinalBitmap and a DBHelper, give it one PersonItemModel whose end is "1001", and call getView with the first row as convertView. A single id should not resolve to six items, so the else path runs. The test asserts that img6 now has a null drawable. Reusing that row is exactly what proves old icons get cleared.

The new imports are Fragment, HomeActivity, Hero_item_list_adapter, PersonItemModel and FinalBitmap. The existing click-through assertions remain valid, because the builds assertion comes before the item click, so the row is rebound only in the second adapter.